When a saved login token has a long lifetime, its expiry time comes out wrong. An `expires_in` of weeks can overflow and land in the past or at a nonsense time, so a valid session is treated as expired. Long-lived tokens should get an expiry exactly `expires_in` seconds from now.

In `TokenKeeper`, when a token response is parsed, `endTime` is set to the current millis plus `json.optInt("expires_in", 0) * 1000`. Both operands are int, so the product is computed in int and only then widened for the addition to the long. For 7200 seconds that gives 7,200,000 ms and is fine. Past roughly 2,147,483 seconds, about 24.8 days, the product wraps before widening. A life of weeks then yields a negative or wrong offset, and the token looks expired at once.

The smallest fix is to make the literal `1000L` so the multiply happens in long. Reading `expires_in` with `optLong` would also work, but `optInt` with a long multiplier already covers any int value. A missing field still yields 0 and an end time of now.

The test should save a token with an `expires_in` above the overflow point, such as 3024000 (35 days). It should assert that the time left lands just under 3,024,000,000 ms.